On the reels screen, several things are out of sync with the story being shown. The favourites icon always looks the same, even when the item is already a favourite. Every segment of a story plays the first vertical preview, even though the story has a second and a third preview for its later segments. When audio is globally muted, the mute button's internal state can disagree with what is shown, so the first tap may not do what the user expects. Each of these should reflect the real state.

Right now the setup code picks the watchlist icon from the data model, but the favourites icon is never touched. In the initialisation path, `storiesDataModel?.isFavourite` sits on a line by itself and is read, then thrown away. So `isFav` is never set from the model. I'll assign `isFav = storiesDataModel?.isFavourite == true` so a null value reads as not favourite. Next to the watchlist logic, I'll set `imgVReelfavorites` to `ic_fill_favourite` or `ic_favourite` based on `isFav`. Putting it there keeps both icons set in one place.

The media URL is always `previewUrl1Vertical`, whatever `counter` is. But the story has `previewUrl2Vertical` and `previewUrl3Vertical` as well. I'll choose the URL from `counter`: 1 maps to the second preview, 2 to the third, and anything else to the first. Using `else` means 0 and any unexpected value still play something. `storyUrl` keeps the chosen URL, so `restartVideo` reloads the right segment. The existing null check still applies, so a missing second or third URL is skipped rather than crashing. I should probably confirm that `counter` is already updated when this code runs for the next and previous segments.

When the player is created, the volume and mute icon follow `Constant.muteAllAudio`, but `muteBtnSelection` is left at its old value. I'll set it to `!Constant.muteAllAudio` just before that branch so the toggle starts in sync. I still need to check how the mute click handler reads this flag, to be sure the inverted meaning is right.

Tests should cover several things. The favourites icon should match `isFavourite` when it is true, false and null. Counter values 0, 1 and 2 should load the first, second and third preview. With global mute on, the first tap on the mute button should unmute.